The loan history click path in the archive package does not hang together. The click listener, the lambda that receives the emitted LoanInfo3, and the loan list activity refer to types and entry points that no longer match: an item binding from the wrong holder class, a preferences config for the expiry state, and an accessor method the lambda calls. This leaves the loan status screen unreachable from the history list. Tapping a loan row should open its status again, with every piece agreeing on the item type and the expiry state source.

LoanItemClickListener takes a LoanHistory.ItemBinding in its field, constructor, accessOpenLoanStatus and openLoanStatus. In onClick it reads PrefsConfig.expiryStateProperty and subscribes a LoanItemAdapterDelegate$1$$Lambda$1 built from the view and item. That lambda currently holds a LoanItemHolder.ItemBinding and calls LoanItemClickListener.access$lambda$0, a name the listener does not declare. Its only bridge is accessOpenLoanStatus. So the two sides disagree both on the item type and on the method name, and the expiry state comes from a different holder than the activity's requestHistory uses once it moves to AccountRegistry.

The fix is to settle on LoanHistory.LoanItem as the single item type and AccountRegistry.expiryStateProperty as the single expiry source. I change the listener's field, constructor and both static methods to LoanItem, and point onClick at AccountRegistry. I could add an access$lambda$0 alias to the listener, as the activity and fragment do for their own lambdas. Instead I retarget the lambda to accessOpenLoanStatus, which already exists and describes what it does. The opaque state checks in the listener stay as they are, because they do not affect what the methods do.

The lambda, LoanListActivity's imports and requestHistory, and probably the adapter delegate that builds the listener all have to move to LoanItem and AccountRegistry together. A test should check that clicking a row with a non-null LoanInfo3 in AccountRegistry.expiryStateProperty reaches openLoanStatus with the same view and item. It should also check what happens when the emitted value is null.